Three problems on the trip source screen. Entering a lone minus sign or decimal point as a custom latitude or longitude crashes the app, because only emptiness is checked. It should instead show a short message and leave the dialog open for correction. The progress bar during the stop-locator update is computed from the wrong row count and can run past or short of 100. Finally, Back judges connectivity only by the state when the screen opened. Turning data on afterwards still gets the connectivity alert instead of the main screen.

In the custom source location dialog, the code checks that clat and clon are not empty and then calls Float.parseFloat on both. Text such as "-" or "." passes the emptiness check but throws NumberFormatException, and nothing catches it there. I'll wrap the two parses in a try/catch for NumberFormatException that shows a short toast ("One or more values are not numbers") and returns before anything is written to SharedPreferences. Returning early keeps the dialog open so the user can fix the value. I prefer this to tightening the EditText input rules, because those still accept a lone sign or point. The target activity has the same dialog, so I'll give it the same guard with the same message.

The stop-locator loop runs j from 1 to curstopupd.getCount() and calls dbnew.updateStopsLocator on each row. But the progress value is (j + 1) * 50 / curstoploc.getCount() + 50, which divides by a different cursor's count and is off by one. Using j * 50 / curstopupd.getCount() + 50 makes it finish at exactly 100 on the last row. The target activity has the identical expression and gets the same fix.

data_connection_flag is set in onCreate and otherwise left alone. Any exception in that block leaves it false, and then every button, Back included, shows the connectivity alert until the activity is recreated. I'll refresh the flag in onKeyDown for KEYCODE_BACK by calling MBTATransitFeedUtilities.isNetworkAvailable(this) before the branch. That lets a user who enabled data leave the screen. I'm keeping the other buttons on the onCreate value, so the comment there must now say the flag is set in onCreate and again by Back. The browse-stop, target and route-type screens get the same Back refresh. Tests should cover three cases. Entering "-" in either coordinate shows the toast, keeps the dialog open and stores no SOURCELAT or SOURCELON. Progress never exceeds 100 and ends there. Back after enabling data reaches the main screen.